LocationCallbackHandler, which stores each received location on either the route map screen or the nearest-stops presenter, should subclass the real Play Services location callback and read the fix through the public API. Right now it extends an unclear base type, ReceiptsFragment, so location updates never flow through properly.

Today LocationCallbackHandler extends C1.ReceiptsFragment, pulls Intrinsics from an unclear F5 package, and reads the location with result.a(). The kind field picks the target. For kind 0 it sets currentLocation on a RouteMapFragment. For any other value it sets userLocation on a NearestStopsPresenter and then, probably, requests nearby stops depending on the initialized flag. NearestStopsPresenter builds this handler with kind 1 and hands it to location requests, so the base class has to be com.google.android.gms.location.LocationCallback for the fused client to accept it. I'm switching the parent to LocationCallback, importing kotlin.jvm.internal.Intrinsics, and using getLastLocation(), which can return null. The field it writes in the presenter is Location?, so null is fine there.

The branching logic stays as it is. The presenter side is already moving to FusedLocationClient and exposing its fields with @JvmField. That way, Java code can assign userLocation directly. I still need to check that RouteMapFragment exposes currentLocation the same way and that the override signature matches onLocationResult. A test should feed a LocationResult into each kind and check that the right target receives the last location.